When the playlist file loader fails without throwing an exception, the playlist manager returns a null playlist but leaves the status as the caller set it, probably LOADING. Anyone watching the status cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING.

In the load path, the code calls fileStore.load and then checks that the store is neither cancelled nor failed before looking at the age and setting FRESH or STALE. If either flag is set, nothing else happens. The result stays null and the status stays whatever the caller set. For a cancel that is right, because the caller reports the cancellation. For hasFailed it is wrong: the failure disappears and the status still looks like an active load. FileNotFoundException already gets its own status in the catch, so only this non-throwing failure route is missing one.

I add an else branch that sets ERROR_LOADING when fileStore.hasFailed(), and leave a pure cancel untouched. If both flags are true, the branch still marks it as an error. The nearby comment needs updating to say this. The other playlist managers need the same treatment. A test should have the loader fail without throwing and check that the status is ERROR_LOADING with a null result. It should also check that a cancelled load keeps the caller's status.